UnlockMaterialDialog fails to compile. It imports its view binding from a `databinding` package and refers to view ids that the layout's generated binding no longer exposes. The dialog should build against the current generated binding, with close, purchase and unlock buttons still wired and the material preview still shown.

Today the dialog imports DialogUnlockMaterialBinding from `databinding` and uses btnClose, btnPurchase, btnUnlock and ivMaterial. Generated bindings in this project now live under `obdenix`, and the layout's ids are probably close, removeAds, freeTry and cover, so the old references no longer resolve. The cause is purely naming. The behaviour stays as it is: close calls onCloseClick, the purchase button calls onPurchaseClick (which opens the purchase screen), the unlock button calls onUnlockClick, and GlideApp loads url into the preview image. ExitEditorDialog is being moved to the same package and to new ids, and the gallery adapters to new ids, so I'm doing the same here.

I'm keeping the method references and only changing the import and the field names, not adding aliases. The one pairing to get right is removeAds to onPurchaseClick and freeTry to onUnlockClick. I still need to check that against the layout's ids. A test should confirm that each button triggers its handler and that the preview loads url.